The HTTP API helper hides failures. An interrupted retry wait is swallowed and the loop keeps going. A response body that fails to read can come back as partial text. An API error status with an empty body returns an empty JSON object as if the call worked. After handling an API error, the code can fall through and return null. The HTTP client's connections are never released. Callers need every failure to surface as an exception, and resources must be freed after each request.

Right now the retry loop sleeps between attempts and ignores InterruptedException, so a thread that has been asked to stop keeps making requests. I'll restore the interrupt flag and throw ServiceTemporaryUnavailableException, so a cancelled call ends quickly and callers see a failure type they probably already handle. getString catches IOException, prints the stack trace, and then returns whatever partial text it has built up. I'll make it return null in that case, so a truncated read can't be mistaken for real content. Both callers in the first request path then have to check for null and throw IOException. I keep that separate from the empty-string check, so an empty success body still becomes "{}".

For statuses in apiErrorsSet, an empty error body currently returns new JSONObject("{}"). That looks like success to the caller, so it should throw CriticalApiException(status). After processApiError, in both request paths, control can fall through. If that method doesn't always throw, the caller gets null, or in the first path whatever comes after. Whether it always throws still needs a look. Throwing CriticalApiException(status) right after it removes the doubt either way. The second path builds a client and never shuts its connection manager down. A finally block calling shutdown covers both the success path and the exception paths. Tests should cover these cases: an interrupt during the backoff, an empty error body on a listed status, a failed stream read, and that shutdown runs after an exception.